The mail tests are unreliable and incomplete. They open the home screen directly instead of following it from login. They assume a toast is the latest one, that the first started screen is the expected one, and that the wanted rank category and user are the first visible rows. The group-send test still contains leftover debug printing. The suite also misses two behaviours users rely on. A failed pull for older chat messages must close the refresh indicator and say "获取消息失败". A short upward slide while recording must still send. The suite should be deterministic and cover both.

Right now several tests call loginAs and then build a HomeActivity with no intent. Login itself probably starts the home screen, so that started intent is never consumed and the home under test is not the one login would open. I want a single helper that logs in and reads the next started activity from the application's shadow. It should assert that this activity is HomeActivity and build it from that intent. openInbox, the inbox-fallback test, the group-send test and the system-messages test should all go through it, so they share one path that matches what the user does.

Toast assertions use getTextOfLatestToast. When a screen shows more than one toast, or a later action shows another, the check depends on ordering it does not control. ShadowToast.showedToast asks whether the text was shown at all, which is the actual claim for "支付成功", "余额不足", "获取消息失败" and "发送信息成功". The one place I keep getTextOfLatestToast is the empty-content check in group send, where it is checked right after the click. waitForStart has a similar weakness. It returns whatever screen started first. I want it to take the expected class and wait until the next started activity is that class, so the payment taps really prove MailChatActivity opened.

The group-send test still has an idle-for-three-seconds call and debug printing of texts and toasts. Both should go. Its waits are also fragile. Waiting for "活跃用户" to appear in the visible text fails if that category is off screen, so I wait for the adapter instead and search the adapter items for it. Then I set the selection and wait until it is within the visible range. I click the child at its position minus getFirstVisiblePosition, not getChildAt(category), which is wrong once the list scrolls. The users list has the same issue. Rather than ticking row 0, I look up the RankInfo whose userid is 1001, scroll to it, and tick its box. The final checks then become explicit. The sender 1005 sees the content in its session with 1001 (type 0), and 1001's session with 1005 (type 1) is not free.

In the chat-paging test I move the conversation to users 1003 and 1004. The 1002/1003 pair probably collides with sessions other tests rely on, but I should confirm that against the seed data. The server-side unread check moves after the older page loads, since clearing the count may happen after the first page. Then I add the failure case. I point photo.server at an unreachable local port, scroll to the top, and pull again. I expect the indicator to stop refreshing and "获取消息失败" to be shown. The property is restored in a finally block, as the inbox test already does.

For voice, the current test goes straight from down to up. I add a move of 80 pixels upward before releasing. The hint should still read "手指上滑,取消发送", meaning the slide has not crossed the cancel distance, and the message must still be sent as voice. Whether 80 pixels is below the threshold needs checking against the activity's cancel distance.

The other profile and publish tests in the project appear to be moving shared helpers into a support class at the same time. Nothing in this class depends on that, apart from adding the RankInfo and RuntimeEnvironment imports.